The factor report's pie chart does not update when the report data changes. The binder can only be driven as an action handler, so it cannot receive LiveData emissions. It should refresh the chart, count text and list whenever the report's LiveData publishes a new value.

PieChartBinder today implements only ActionHandler. Its mode byte decides what apply does with a value: mode 0 stores the record's name as the label, and any other mode renders the report list into the chart, count text and recycler. Nothing lets it sit on a LiveData, so the fragment would need a separate adapter or lambda to forward emissions. The simplest route is to make the binder itself an androidx.lifecycle.Observer<Object> whose onChanged just calls apply. That keeps one rendering path for handler-driven and LiveData-driven updates, and it avoids a throwaway wrapper class for each use.

I use Object as the type parameter because apply already takes an untyped value and sorts it out by mode. Null emissions and values of the wrong type therefore go through the same handling apply already has. The fragment, or wherever the report LiveData lives, still needs to register the binder with a lifecycle owner. The cheque report also reads the bridge's host as realHost, which is why AppBridge gains a getter. A test should check that posting a list to the LiveData renders it for a non-zero mode binder, and that a mode 0 binder stores the label.